The pairing code in the login screen is hard to read. Its helper functions take the fragment as a parameter named `f`, dialog callbacks call their argument `di`, and one function keeps a throwaway local with an unclear name. Anyone following the pairing flow (connect, send the session token, then show success or error) has to keep working out what these short names stand for. I want the names in this file to say what they hold, in line with the same tidy-up happening in other screens, with no change in behaviour.

The companion-object helpers in `LoginFragment` run the TV pairing flow. `startPairing` starts a thread that calls `runPairing`. That calls `socket.connect` with the fragment's `host` and `port`. On connect, `sendSessionToken` encrypts the fragment's `session` with its context, wraps it in `CryptData` and sends `"session_token="` plus the JSON. Success goes to `onPaired` and failure to `onPairFailure`. The dialog helpers show messages, clear the activity intent's data, and in the success case save the server preference and finish the activity. Every one of these takes the fragment as `f`, and the dialog lambdas name their `DialogInterface` `di`, including the cancel callback near the top where `pairingInProgress` is reset.

Nothing here is broken. The problem is readability. `f` is used for the host, the port, the context, the activity and the session all at once, so a reader has to scroll back to each signature to confirm it is the `LoginFragment`. In `sendSessionToken` the local `b64` gets `f.session` and is then used once to call `encrypt`. The name adds nothing, and it is unclear whether it describes the value at all. Other parts of the project are getting the same treatment, with `s`/`e` becoming `start`/`end`, `theList` becoming `mainList` and `showAdd` becoming `showAd`. So I want this file to follow the same rule: names that say what they hold.

I'll rename each `f` parameter to `fragment` and each `di` lambda parameter to `dialog`. I'll also drop `b64` and call `fragment.session.encrypt(fragment.requireContext())` directly. I could pick a better name for the local instead, but it is used only once, so inlining is simpler. Evaluation order stays the same: the receiver `session` is read before `requireContext()` runs, just as before. I'm leaving `err`, `msg`, `tvName` and `dialogInterface` alone. They are already clear enough, and touching them would widen the change for little gain.

I need to check a few things. Renaming parameters can break callers that pass named arguments, but these helpers are private to the companion object, so any such callers must be in this file. I still need to look for `f =` style calls there. The `dialog` lambda parameter in the cancel callback is inside an instance context, since it refers to `this@LoginFragment`. I should confirm that `LoginFragment` or its parent has no `dialog` property that the new name would shadow. As a plain `Fragment` it probably doesn't, but I'll check before relying on it. In the companion functions, `fragment` cannot clash with instance members because the companion has none.

No other code needs changing for this file. The signatures keep their types and order, and every call site is updated alongside. `ignoreError` and `ignoreResult` keep their current parameters. The unchanged `dismissDialog` and `dismissErrorDialog` still take `dialogInterface`, and that sits fine next to the lambda's `dialog` name.

Since behaviour should be identical, the checks are about regressions, not new behaviour. A successful pairing should still show the "Success!" message naming the TV, save the host, port and name, clear the intent data and finish the activity. A failed connect or send should still show the pair error for that TV name. Cancelling the pairing prompt should still reset `pairingInProgress` and dismiss the dialog. If there is a test around the pairing flow, it should pin down that the sent payload still starts with `session_token=` and that both failure paths reach the error handling. A clean compile also confirms that no old `f` or `di` reference is left behind.